The download code refers to OkHttp through cryptic one-letter names (okhttp3.m, okhttp3.o, okhttp3.p, and methods such as a, b, i and n) instead of the library's public API. The code is hard to read and review, and it probably won't build or link against the real OkHttp library. It should use the library's real class and method names for the client, request, request builder, call and response. The remote-size lookup and the resumable ranged download must behave exactly as they do now.

Right now getRemoteSize builds a client and a request for the URL and executes it. If the response is successful, it reads the body's content length, closes the body and returns that length. The download path builds a request with a "RANGE" header of "bytes=" plus downloadedLength plus "-". It streams the body's byteStream into a RandomAccessFile opened "rw", appending after the bytes already on disk, then closes the body before the md5 check. All of this goes through names like okhttp3.m, okhttp3.o.a, client.a(request), response.n() and response.b(). From these alone I can't tell which OkHttp types and methods are meant.

I want a pure rename with no restructuring, so behaviour stays identical and the change is easy to review. The mapping has to be exact. okhttp3.m is OkHttpClient, okhttp3.o is Request, o.a() is Request.Builder, .i(url) is url, a(name, value) is addHeader, client.a is newCall and n() is isSuccessful. The risky one is b(): on the builder it means build(), but on the response it means body(), so I have to check each call site rather than replace text blindly. The header call could also be header() instead of addHeader(). For a single RANGE value they act the same, and addHeader keeps the current semantics.

The same kind of names probably appear elsewhere too, for example in HttpCodec and OkHttpInternal. Those need renaming the same way so everything matches one real API. A test should pin down three things. getRemoteSize should return the content length on a successful response and fall through otherwise. A resumed download should send the expected range header and append at the existing offset. The response body should be closed in both paths.